The author, hero and social-handle content blocks still use an older image composable, older text formatting, and their own ways to open things. A hero video tap calls the event directly, and a social-handle link tap opens the URL on the spot. The other block renderers are moving to a shared image loader, a common content scope and one central event bus. These blocks should match them, so that taps go through the same event path as every other block and images load the same way. Visible layout and behaviour should stay as they are.

Today `AuthorItem` draws the author avatar with `ImageBlockComposable`, passing `imageUrl` and `ImageBlockOptions(placeholder = null, contentScale = ContentScale.Crop)`. `HeroBlockItem` takes a `PollEventSource` as its scope. Its media click calls `videoEvent.open()`. Its title and summary go through `formattedText`, its metadata row comes from `HeroBlockMetadata`, and its sponsors come from `Sponsors`. `SocialHandleItem` finds the string annotation at the tapped offset and calls `openUrl` on it. Each of these handles navigation and rendering its own way, unlike the renamed or replaced pieces the neighbouring block files now use.

The cause is simple: the form, text, image, gallery and live-blog renderers now use `ImageLoader` with `model` and `ImageParameters`, take a `ContentScope`, and send taps through `BridgeEvents.dispatchEvent`. This file lags behind. If two click paths exist, anything that listens on the bus, such as analytics or navigation, misses the hero video and social-link taps. So I route both through `BridgeEvents.dispatchEvent`: the video event goes as it is, and the link is wrapped in a `WebLinkEvent(it.item)`. I don't keep `open()` or `openUrl` as thin wrappers. The sibling files already dispatch straight to the bus, for example `SelriTiaClickAction` and `ArticleActions`, and one pattern is easier to follow than two.

For images I switch to `ImageLoader` and keep `crossfade = true` and the same content scales: `Crop` for the circular avatar and `FillWidth` for the hero. The old call said `placeholder = null` explicitly. `ImageParameters` gets only `contentScale`, so I still need to check that its default shows no placeholder. Otherwise a grey box could flash where none did before. The hero keeps its fallback order of `videoThumbnail`, then `thumbnailUrl`, then `imageUrl`. All three may be null, so `ImageLoader` must accept a null model quietly, and I should confirm that. The avatar is still only drawn, with its 8dp spacer, when `imageUrl` is non-empty.

Text goes through `applyTextTransform` with the same `titleFormatStyle` and `summaryFormatStyle`. The summary's `!!` still depends on the `isNullOrBlank` check above it. The metadata row becomes `HeroBlockContent(block, context, styles).Content()` inside the same flow row, and sponsors become `SponsorRow` with the same arguments. The 24dp gap before sponsors still appears only when `block.sponsors` is non-empty, and the trailing 24dp spacer still always appears. The video click lambda stays wrapped in `remember(videoEvent)`, so the handler stays stable while the event is unchanged. In the social handle, a tap with no annotation at that offset still does nothing, because of `firstOrNull()`.

Changing `HeroBlockItem`'s parameter to `ContentScope` breaks every caller that passes a `PollEventSource`. I need to update those call sites, probably the content renderer that dispatches blocks, to pass the content scope instead. I also need to add the imports for `ImageParameters`, `BridgeEvents`, `WebLinkEvent`, `ContentScope`, `applyTextTransform` and `formatVideoDuration`. The `PollEventSource` import can stay for now, but I should check whether anything here still uses it.

A test should pin down four things. First, tapping the hero media when a video event exists dispatches exactly that event on `BridgeEvents`, and nothing happens without one. Second, tapping an annotated social handle dispatches a `WebLinkEvent` carrying the annotation's URL. Third, the hero image picks the first non-null of the three sources. Fourth, the sponsor spacing follows whether sponsors exist. A screenshot check on the avatar and hero image would catch any change in placeholder or scale.